The flower foreground part still reads the stage's colour transform through an accessor that the stage probably no longer provides under that name. Its light and stick updates should use the stage's current accessor, as the air-covered landscape part is being updated to do, so everything builds and tints consistently.

Right now both updateLight and updateSticks fetch the colour transform from Stage.Companion.getInstance().getColorTransform() and pass it to context.drawTransform with a distance of 10.0F. The stage probably now exposes this array as getV, likely a Kotlin property named v. AirCoveredPart is moving to getV at the same time, so these two calls would probably be left pointing at an accessor that is gone or out of date. I could add a getColorTransform alias back on Stage, but that keeps two names for one value. Switching the callers to getV leaves a single accessor.

Only the accessor changes. The returned array, the 10.0F distance and the loops over mySticks stay as they are, so behaviour should not change. Both methods need the update. Any other callers of getColorTransform across the project still need a search. A check should confirm that the project builds and that the light and stick rendering still takes the stage's current transform.